Fetching the online data in BranchesSingle opens an HTTP connection and a reader but never closes either, whether the request succeeds or throws partway through. Repeated fetches can leak sockets and streams. The connection and reader should always be released once the response has been read or an error has occurred, without changing how the result is built.

Today the code builds a URL from APP.online, opens an HttpURLConnection, sets the timeouts, method and doInput, connects, wraps the input stream in a UTF-8 BufferedReader and appends every line to Result. Nothing ever calls reader.close() or conn.disconnect(). If connect, getInputStream or readLine throws, the resources are simply abandoned, and even on success they stay open until garbage collection. The fix is to put the connection work in a try/finally that calls disconnect, with a nested try/finally around the read loop that closes the reader. I keep Result declared before the outer try so it stays in scope for the getResult assignment afterward.

Try-with-resources would be neater, but HttpURLConnection is probably not AutoCloseable, and I'm not sure which Java language level this Android project targets, so explicit finally blocks are the safer choice. Exceptions still propagate as before. Only the cleanup changes. A test should check that disconnect runs even when getInputStream throws, and that the concatenated Result is unchanged for a normal response.